The blank/home screen's code is hard to follow because names hide what things are. The hot-search platform enum is imported under an alias instead of its real name. The callback class that handles hot-search results, hot-search taps and site deletion for this fragment has a numbered name that doesn't say what it is for. The site edit popup also aliases its update callback type. Please make these references use clear, real names so a reader can tell what each type is without chasing aliases. Behaviour on the screen must not change.

Right now the fragment imports NavigationModel.Platform under the alias HotSearchPlatform. It uses that alias for the currentPlatform field, which defaults to WEIBO, for the four tab click listeners, and for selectPlatform and loadHotSearch. The hot-search observer and the long-press edit popup both build a HotSearchCallback2, with switchId 0 and 2. That class is a Function1 that switches on switchId. For 0 it casts the argument to HotSearchResponse and ignores null. For 1 it casts to HotSearchItem and opens a search. Any other value expects a NavigationSite. So the "HotSearch" in its name only covers part of what it does, and the "2" tells a reader nothing. The class's own file also imports Logger2 under the alias LogHelper, and SiteEditPopup aliases SiteListCallback as SiteUpdateCallback.

None of this is a runtime problem. Each alias is a second name for a type that already has one. That means grep for Logger2 or SiteListCallback misses the call sites, and a reader has to resolve the alias before they understand the code. I'll drop the aliases and use the real names: Platform, SiteListCallback and Logger2. I'll also rename HotSearchCallback2 to BlankFragmentCallback. The class holds a BlankFragment and serves only that fragment's three cases, so naming it after its owner is more honest than naming it after one of its branches.

I could keep the class and give it a better hot-search name, or split it into three lambdas, one per switchId. Splitting would change structure and call shapes in several places, and that is more than this cleanup needs. A straight rename keeps the switchId contract and its documented ClassCastException behaviour exactly as they are. The class moves to a file matching its new name, and every reference has to follow it. In this fragment that means the observer, the long-press popup construction and the comment that mentions it. SiteEditPopup's onDelete parameter type changes too. Other references may exist elsewhere in the project, so I need to search for HotSearchCallback2 and for the aliases before finishing.

The main risk with the unaliased name is a clash. Platform is a generic word, and if this file or SiteEditPopup already imports or declares another Platform, the plain import becomes ambiguous or silently resolves to the wrong type. I'll check the imports and the package for any other Platform before relying on it. The same check applies to SiteListCallback in SiteEditPopup, where it is now imported directly from com.app.splash.ui.

Behaviour has to stay identical. currentPlatform still starts at WEIBO. selectPlatform still returns early when the tapped tab is already selected. The refresh label still calls fetchHotSearchFromNetwork with the current platform. loadHotSearch still logs and calls loadPlatformHotSearch. The callback's log text and the grid's twelve-item cap are untouched; only the logger reference loses its alias.

For verification, the build passing is the first gate, since a missed reference fails to compile. Beyond that, a test should pin the callback's dispatch. With switchId 0, a non-null response updates the adapter and a null one leaves the items alone. With switchId 1, the item's title is passed to openSearch. With switchId 2, the site is deleted and the row rebuilt. A quick fragment test should also confirm that tapping the selected tab does nothing and tapping another tab loads that platform.